When a hot-spot page is opened from a push notification and the server returns no videos for that spot, the user lands on an empty page with nothing to watch. Instead, a pushed spot without videos should take the user somewhere useful. If the server's reply names a top video for the spot, that video should open in the regular detail page, marked as coming from a push. Otherwise the hot-search ranking board should open. In both cases the empty hot-spot page should close. A spot opened any other way should keep its current behaviour: no videos and no loading spinner.

Right now the test's local server answers every hot-search video list request with two videos for `w1` or `w2`. It answers everything else with a two-word list. So no test covers a spot that comes back empty, and none looks at how the page was entered. The only launcher builds a `FeedParam` from a hot word alone, so a test cannot open the page "from a push". For a pushed spot with an empty `aweme_list`, the activity probably just shows an empty panel, because nothing makes it leave.

The need comes from how pushes work. A push can name a spot whose video list is empty by the time the user taps it. The server can still point at the spot's top video through `hot_search_item.top_aweme_id`. The fix belongs in the hot-spot activity or page, once the first list load succeeds. If the list is empty and the enter method is `push`, the page should redirect and finish. I want the redirect to depend on the enter method, not fire for every empty spot. An empty spot opened from the list or from search is a valid state, and bouncing the user off to another screen would be surprising. I also want it to depend on the loaded result, not on anything sent with the push, because only the server knows whether the spot has videos.

There are two targets. When `top_aweme_id` is present, start `DetailActivity` with that id in the `id` extra and `push` as `enter_from`, so the detail page's analytics still show the push origin. When there is no top id, or no `hot_search_item` at all, open `RankingListActivity` so the user still gets something from hot search. In both cases the hot-spot activity finishes, so pressing back does not return to the empty page. I still need to check how the page reads `hot_search_item` from the list response, and whether its model already carries it.

For the test, the server needs two new branches. `hotword=pushed` returns an empty list plus a `hot_search_item` naming `top1`. `hotword=gone` returns an empty list with no item. These checks must come before the existing two-video reply. I also add a `launch(FeedParam)` overload so the test can set the enter method with `setHotEnterMethod("push")`. The old `launch(String)` delegates to it. That makes `launch(null)` ambiguous, so the existing "no hot word" test has to cast its argument to `String`.

The new test pins down three outcomes. For the pushed spot with a top video, wait until the activity is finishing. Then check through Robolectric's shadow that the next started intent targets `DetailActivity`, with `id` set to `top1` and `enter_from` set to `push`. For the pushed spot without a top video, the next started intent targets `RankingListActivity`.

The third case is the negative one. The same empty `gone` spot, opened with a plain hot word, must not finish. To avoid checking too early, I wait until the main view model's list refresh state is a `Success`, then idle the main looper. Then I assert that the panel has no items, the `detail_loading` view is `GONE`, and the activity is not finishing. This guards against both a stuck spinner and a redirect that ignores the enter method.